The Robolectric UI tests all share one stub server through a helper that lives in the account test package, even though settings, feedback, update and baby-info tests use it too. Several tests log in with hard-coded phone numbers, so users, families and config written by one test can leak into another and make results depend on run order. Every test should start from a clean, isolated server state with its own fresh account.

Right now each test class calls AccountServer.ensureStarted() in @BeforeClass, polls with AccountServer.waitFor, and tests such as ActivitySettingTest and ActivityInputBabyInfoTest log in with fixed numbers like 13800000005 and 13800000007. The stub store keeps those users and their families for the whole run, and the helper sits under ui.account although it serves the whole app. I am moving the shared helper to the top-level test package and keeping the start in @BeforeClass, because the app keeps the first "shuidi.server" value it reads. On top of that I add a JUnit @Rule session in every class, which probably scopes or resets server state per test. That is cleaner than adding reset calls to each @Before, because a test cannot forget it. Setup switches from logging into a fixed number to registering a freshly generated phone against the app's account, and assertions such as userByPhone use that phone.

One subtle case is the polling predicates that assign as they check. In next() and the update-version test, shadowOf(...).getNextStartedActivity() pops the intent. If the wait evaluates the predicate again after it has succeeded, a second call would overwrite the captured intent with null. Checking holder[0] != null first guards against that. The remaining test classes need the same import, rule and await changes. Tests should pin down that each run sees only its own user, and that navigation still lands on the expected activity.